The etched border shared by the titled borders in jbInit is built with a bare numeric type 0, plus a comment explaining that 0 means EtchedBorder.RAISED. The raised style should be stated directly in the code, so readers don't need the magic number or its explanatory comment.

Right now border1 is created as new EtchedBorder(0, Color.white, new Color(148, 145, 140)), and the comment above it says type 0 is EtchedBorder.RAISED. That single instance is shared by titledBorder1, titledBorder2 and titledBorder3, and later by jPanel112 and jPanel810. The code works, but the literal hides the intent. The comment is the only thing tying 0 to RAISED, and if the comment drifts, nothing catches it. Passing EtchedBorder.RAISED makes the code say what it means. The constant has the same value, so the look of the border doesn't change. The colours stay exactly as they are, and so does the sharing of the one instance.

After the swap, the part of the comment that decodes the number is pointless, so I'll trim it. I'll keep the note about which borders and panels share border1. The other screen's jbInit uses the same literal-plus-comment pattern for titledBorder1, so I'm changing it the same way there and keeping its leading-spaces explanation. A test could check that border1's getEtchType() returns EtchedBorder.RAISED, but this is really a readability cleanup.